The recovery-step fragments (email, phone and NUN) reach the session through `PukSessionManager.Companion.getSession(...)`. That is Java-style access and reads noisily in Kotlin. Call sites should use the normal Kotlin form, with the behaviour and order of session operations unchanged.

Today `EmailFragment` calls `PukSessionManager.Companion.getSession(context)` in two places. In the submit path it calls it three times in a row, for `attachDatas`, `saveEmail` and `persistSession`. In `onViewCreated` it calls it once to set the `repukUtility` field before the click listener is wired. `getSession` is probably a function on the class's companion object, so naming `Companion` explicitly is redundant. Kotlin resolves `PukSessionManager.getSession` to the same function. I am dropping the qualifier rather than adding `@JvmStatic` or a top-level alias, because this is purely a call-site cleanup and nothing else needs to change.

The same edit goes into `PhoneFragment` and `NunFragment` to keep all the steps consistent. Semantics stay identical: the same receiver, the same arguments and the same order of attach, save and persist, which the comments call out as significant. I could fold the repeated `getSession` calls into one local, but that might change behaviour if `getSession` returns a fresh instance each time, so I'm leaving them as they are. A compile check is the main test. Beyond that, the existing flow tests should still see the email and phone steps save and persist in the same order.